Chart text overrides don't land where they should. Custom axis labels and titles in a plot's style settings aren't picked up. The volcano plot, like the scree, reachability, eigengap and similar charts, reads the x label, y label and title through lookups named for color, background and font. Per-plot overrides of these texts need to apply to the right text.

In the volcano chart builder, the x axis label comes from PlotStyler.getColorOr, the y axis label from getBackgroundOr, and the title from getFontOr. Each is called with the style, the "volcano" key and a default text: fcLabel for x, "−log10 p" for y, and "Volcano — B vs A" for the title. Those lookups are named for color, background and font, not for text. So a style that sets the volcano x label, y label or title probably isn't reflected on the chart, and the default shows instead.

The fix is to route each text through a lookup named for what it is: getXLabelOr, getYLabelOr and getTitleOr. Each keeps the same arguments and fallback. The same wrong calls sit in the scree, OPTICS reachability, spectral eigengap, kernel PCA scree, k‑means choose‑k and ICA mixing and kurtosis charts, and they get the same swap. PlotStyler itself needs a look to confirm these accessors exist and read the right fields. A test should set a custom x label, y label and title for "volcano" and check that they appear. It should also check that an empty style still gives fcLabel, which switches between the mean‑difference and log2 fold‑change wording.